The video model's accessor for a lesson's title is called `getContent()`, even though it returns the title field. Every screen that shows a video name reads as if it shows body content. That is misleading and invites misuse. The accessor should be named for what it returns, and every caller should be updated so the app behaves exactly as before.

Today `LessonView` declares `getContent()`, and implementations such as `VideoItem` return `getString("title")` from it. `BookSummary` likewise returns its `title` field. In the knowledge adapter I read that value for the video holder's title and again for the "知识点" line in the description. In the related-video rows I read it for the title. The name hides what the value is, so a later reader could easily confuse it with real content. I am renaming the method to `getTitle()` on the interface and its implementations. A deprecated alias kept alongside would leave two names for one value, and the method is internal to the app, so a clean rename is simpler.

Every call site has to move together or the build breaks. Beyond this adapter, that means ModuleItemAdapter, the video list adapters, VideoCardRender, VideoDetailFragment, ResultBase's hint, and VideoItem's share data, including the `setSource` calls that pass the title to the player. I leave the other oddly named getters, such as `getSortOrder()` used as seconds and `getDurationMinutes()` used as play count, untouched here. A check should confirm that titles, descriptions and share titles display exactly what they did before.